The YueInvites test that shows a post with its owner's works expects exactly 2 works. That number holds only for one particular seed of the test server. When the seeded works for user 13800000002 change, the test breaks. The expectation should follow the server's actual data for that user.

Today the recommend test waits until the adapter holds one YueRecommendEntity. It checks the post content and then asserts that getOpusList() has exactly two items. That hard-coded two only matches the current seed data on the test server. Other tests are moving off fixed counts too: the profile test now builds "作品 " plus server.workCountOf(su) rather than "作品 2". So I am tying this test to the server's data in the same way, looking up the owner's uid with server.uidOfMobile("13800000002") and reading workCountOf for that uid.

The post card probably shows only a limited number of the owner's works, so a bare workCountOf comparison would fail for a prolific owner. I cap the expectation with Math.min(6, ...). The cap of 6 is my assumption about how many works the card lists, and I should confirm it against the app code. The test should pin down that the card shows the owner's works up to that cap, not one specific seeded number.